The app's settings read only a single tile URL and a POI URL. There is no way to configure the set of base URLs for map image tiles. The remote configuration should be able to list those map tile base URLs, and the app should be able to read them from its settings.

Right now FennovoSettings parses the settings JSON object `map` and copies out tileURL, poiURL, the two cluster thresholds and the cluster font size. Nothing holds a list of map image tile sources, so the map layer probably has no configurable place to find its base URLs. I'll read a new key, "mapTileURLs", next to the others. I'll turn it into a String array with Gson, because the value is a JSON array, and a getter plus a field is enough to expose it. I'm not putting this into the existing mTileURL string, since that URL seems to serve a different purpose.

One edge case: if "mapTileURLs" is missing, `map.get` returns null and Gson probably returns null too. So the getter can return null, and callers still need a look to make sure they handle that. A test should check that a JSON array of strings comes back in the same order.